In the quiz screen of a course, tapping an already answered question again re-checks the answer and can hand out more tickets. Also, leaving a question with back while the answer timer runs can later jump the screen out of the chapter list. Only the first answer to a question should count, and back should cleanly return to the chapter list.

Today the answer check (lambda158) runs on every tap of an answer. Its first step is to find the right answer and mark it. It never looks at whether a verdict is already shown in Label16. So a second tap on ans1, whether right away or after the two-second wait, runs the check again. That can add tickets beyond the 25 from the first right answer. Also, going back to the chapter list (lambda57) leaves the nextAnswer timer on. When it fires it probably moves the quiz on while the chapter list shows, and the question widgets reappear.

I'll guard the check with the verdict label: if Label16's text is not empty, return at once. That way only the first answer to a question counts. Returning to the chapter list will set nextAnswer's TimerEnabled to false. The test should tap ans1 twice and check the tickets stay at "25". It should also tap an answer, press back, wait two seconds, and confirm the chapter list "parte1_c1: Leer" still shows without Label5.